The code that drives the shared audio player reads oddly. Its singleton is reached through `VideoPlayer.newsInstance()`, which breaks the `getInstance()` convention that `ApiRequest` and similar classes already follow. The exam screen also carries misleading names: locals with an `m` prefix as if they were fields, a boolean-sounding `isExit` that holds a dialog, and `localBitmap` holding a path rather than a bitmap. There are also needless `+ ""` concatenations. I want these cleaned up so the code is easier to read and search, with no change at all in how playback, the exam flow or the exit dialog behave.

The exam activity talks to `VideoPlayer` in many places. It registers itself as the completion listener, initialises the media player with each question's voice path, plays, restarts, stops, resets and releases. Every one of those calls goes through `newsInstance()`. The name suggests creating something new, yet every caller treats it as a shared singleton: the completion callback, `onPause` and the exit dialog all act on the same player. Elsewhere the project reaches singletons through `ApiRequest.getInstance()`. I want the accessor to say what it does and to match that convention, so `VideoPlayer.getInstance()` is the form every caller should use.

Renaming the accessor rather than adding a `getInstance()` alias beside `newsInstance()` is deliberate. An alias would leave two spellings for the same thing, and new code would keep copying whichever one it found first. That means the accessor inside `VideoPlayer` itself probably needs renaming, and every caller has to move in the same step or the build breaks. `PlayGameFragment` and `TestMapFragment` both call the player the same way and must switch too. I still need to look for any other users in the project before calling it done.

While I'm in the exam activity, I want to fix the local names that mislead. `mBitmapPath` in the background setup is a local, not a member, so it becomes `bitmapPath`. `mPSubscriber` in the submit path becomes `subscriber`. `isExit` holds an `AlertDialog`, not a flag, so it becomes `exitDialog`. The field `localBitmap` only ever holds a file path, which is checked with `TextUtils.isEmpty` and handed to `CommonUtils.getFrescoSDCardUri`, so `localBitmapPath` is honest. Both `startDesc` and `startAsc` assign it, and I have to confirm nothing else in the class refers to the old field name. In `initViewBefore`, the temporary `myWindow` only exists to call `setFlags`, so calling `getWindow().setFlags` directly is clearer. The fullscreen flag is still set after `requestWindowFeature`, before the content view.

A few string expressions carry dead concatenation. `msg[0].toString() + ""` already produces a String, and `"" + theTime` adds nothing because `theTime` comes from `String.valueOf`. Dropping the empty strings changes no value. The one case to think about is `msg[0]` being null, and that throws in `toString()` either way, so behaviour is identical. The same kind of local renames also apply in `OptionFragment` and `PayFragment1`: `mAuthTimestamp`, `mAuthSign`, `mLikeList`, `mPayType` and the radio callback's bare `i`. Those are pure renames too. In the payment screen, `value` becomes `payPrice`, and the `TextUtils.isEmpty` check in `onClick` has to follow it.

None of this should alter control flow. The order of calls on the player stays the same everywhere: stop then reset before moving on, reset then release in `complete`, stop then release in `onPause`, and init, then a 300 ms delayed play on replay. I'm careful not to touch any of the surrounding comments describing that sequencing. Because the player is released after every completed playback, and later playback relies on `initMediaPlayer` being called again, any slip in the mechanical replacement would show up as silent audio. So I keep the replacement strictly one-for-one.

For verification, the main thing to pin down is that the project compiles with no remaining reference to `newsInstance`. After that, a manual pass through the exam should confirm the same behaviour as before. The question voice should play on entry. Replay should restart while playing, and reload then play when stopped. Moving to the next question and starting a C-type description countdown should stop the voice. The exit dialog should pause, resume on 取消, and release on 确定. The game and map screens should still start their clips, and the payment screen should still show the chosen price.